The recording dialog helper no longer fits with the rest of the recording code. It reaches into the controller's presenter, param and state, which are protected on the base controller. It also drives the record state and the first-enter check through Java-style getter and setter calls. Leave, re-record and "try it" should keep working exactly as now: same flags set, same order, same reporting. The dialog helper just needs to build cleanly against the Kotlin-style state and controller.

Right now RecordDialogHelper reads the first-enter status with JumpPageStrategy.isFirstEnter() as a method call. It also changes the recording state with controller.state.setInnerReRecord(false) and controller.state.setPositiveStop(true). These calls sit in exitConfirm, in the two "try it" handlers on the chorus and solo paths, and in the stop path that calls stopRecord(false). The helper also reads controller.param and controller.state. On CoreBaseRecordController those, together with presenter, reporter, viewHelper, scoreHelper and lyricPosition, are declared protected. From a separate helper class that is not allowed.

The fix is to widen those members on the base controller to public. checkPermission and restartRecord go from private to public as well, probably because other helpers need them. In the dialog helper I switch to property syntax: isFirstEnter as a property, and plain assignments to isInnerReRecord and isPositiveStop. RecordState and JumpPageStrategy probably expose these as Kotlin properties now, so I should check that before building. I could keep Java-style accessors as shims, but that leaves two ways to set the same flag. I could add wrapper methods on the controller instead, but that grows its surface for no gain.

Behaviour must not move. In exitConfirm, positive-stop is still set and inner re-record is still cleared before the report and stopRecord(save). The "try it" handlers still clear inner re-record before exitConfirm(true, true). The other stop path still calls stopRecord(false) and then sets positive-stop. A test should pin those flag values and their order relative to the stop calls.